In the header setup of WallpaperFragment, a few comments are wordier than they need to be. This covers the note on the SpinnerStyle index and the notes on choosing the arrow and progress drawables. They should read more tightly and stay accurate to what the code does, so the next reader takes in the rules quickly. Behaviour must not change.

The header setup reads the stored int at index 1 and uses it directly as an index into SpinnerStyle.values. It defaults to the current style's ordinal, and the footer uses the same array. For the arrow view, a theme drawable at index 2 wins. Otherwise an ArrowDrawable gets the fixed color -10066330 and is set on the view, but only when the view has no drawable yet, so a drawable from the inflated layout is kept. The progress view follows the same rule at index 5 with ProgressDrawable. The comments say all this, but with extra words: "installed", "the same fixed tint value", and a trailing sentence about the footer.

I only tighten the wording. I join the footer remark to the index sentence with a semicolon, say "set" instead of "installed", and drop "value" after "fixed tint". I leave the code alone and check that each comment still matches the conditions: the hasValue checks and the arrow view having no drawable yet. Since nothing compiles differently, no test needs to change. Existing behaviour tests for the header, if there are any, should still pass.